The helper class in the `ke` package that wraps newer Android platform calls has the unclear name `a_2`. It holds the wrappers for building picture-in-picture params, creating the previous/next episode actions, entering picture-in-picture, and registering receivers on newer SDKs. Every call site in the mobile main activity and the video detail screen reads as `a_2.something(...)`, which says nothing about what the class is for or that callers must check the SDK level first. The class should have a descriptive name that makes this role clear. Behaviour must not change.

Today `MobileMainActivity` imports `ke.a_2` and calls it in several places. The picture-in-picture entry path is gated on SDK 26 and a playing video with nonzero dimensions. There it gets a params builder from `a_2.newPipParamsBuilder()`, sets a 16:9 aspect ratio, adds previous and next `RemoteAction`s built from broadcast `PendingIntent`s, sets the actions, and calls `a_2.enterPip`. The screen-off and Wi-Fi receivers are registered through `a_2` when the SDK is at least 26. The pip action receiver goes through `a_2` at SDK 33 and above. Below those levels the code falls back to plain `registerReceiver`. The class's own doc comment already describes it: thin wrappers around newer platform calls, with the NewApi lint check suppressed, so callers must check the SDK level.

The problem is only the name. `a_2` gives a reader no hint of that contract. The SDK guards at each call site therefore look arbitrary unless you open the class. A name like `NewApiCalls` matches the doc comment and signals at the call site that the call needs a version check.

I'm renaming the class itself rather than adding an alias or a delegating subclass. Either of those would leave two names for the same thing, and the old one would keep spreading. Since `a_2` is abstract and only used statically, a straight rename is clean. I'm keeping the `ke` package as-is to limit the scope. Moving the package would touch more files for no real gain here. The method names already describe what each method does, so they stay unchanged.

Every reference has to be updated together or the build breaks. In this activity that means the import and each call in the pip entry method and the three receiver registrations. `VideoDetailActivity` in Kotlin uses the fully qualified `ke.a_2` for creating the previous/next actions, for the builder and aspect ratio on pip entry, and for refreshing the actions later via `setPictureInPictureParams`. Those need the same update. The class file's name must match the new class name too, since it is a public Java class. I should also grep for any remaining string or reflective mentions of `a_2`, and check shrinker keep rules in case something refers to the class by name. That part still needs a look.

All SDK guards, request codes, intent action strings and flags stay as they are, so nothing at runtime should differ. The compiler is the main check. A quick manual test should still confirm that entering picture-in-picture on SDK 26+ shows the previous/next actions and that those broadcasts still reach the pip receiver. If there is an instrumented test, it should check that entering picture-in-picture produces params with the expected actions, so the rename is proven not to alter the wiring.